The HTTP transport job, like other parts of the peer networking code, carries compiler warnings and dead code. There is a call whose result is thrown away, and a long value is boxed only to turn it into an int. The cleanup should leave message sending working exactly as it does now, so real warnings stand out.

In the send loop of HttpTransportJob.run, the code gets the ProtectedSocket from the connection and calls socket.isCloseOnClose(). The result goes nowhere, and the call reads like a getter, so it probably has no side effect. I still want to check ProtectedSocket to confirm that before I drop it. After that, the stream size is built by wrapping currentMessage.getTotalLength() in a new Long and calling intValue(). That allocates for nothing and uses a deprecated constructor. A plain (int) cast gives the same narrowing, so I use it here and in the other spots that use the same pattern.

A cast does not check range, and neither does the current code. A total length above the int range wraps around in both cases. I am only keeping the current behavior, not fixing it. The setSoTimeout(30000) call and the Post to /servlet/NetworkMessageServlet stay as they are. A test should send a message and check that the HttpOutputStream is sized to the message's total length and that delivery still succeeds.